The nutrition dashboard shows fiber, sodium and potassium as gauges, but these three should appear as compact info chips: label, today's amount and the fixed reference value. The values, their units and the reference text must stay exactly as they are now.

Right now the row calls NutritionScreens.NutrientGauge three times. Each call passes a label, the summary amount truncated with toInt() and suffixed "g" or "mg", a fixed reference string ("38g", "2.3g", "3.4g"), the composer and 390. When summary is null, the amount falls back to 0.0, so the row reads "0g" or "0mg". The change is only in presentation, so I swap the composable for the chip one and keep every argument. That holds the truncation, the null fallback and the fixed third argument. I do not rebuild the row or change how the amounts are formatted, which keeps the change small.

I still need to check that the chip composable takes the same parameter order: label, value, reference, composer, flags. I also need to check that 390 is still the right changed-mask for its signature. If the masks differ, recomposition skipping could go wrong. The comments that say "gauge" describe the row only loosely, so I may leave them for now. A test should confirm that all three chips show their labels, that a value such as 12.9 fiber shows as "12g", that the reference strings are unchanged, and that a null summary gives zeros.